The Hadean Enforcer's charge attack teleports the boss to 12 blocks above its own height rather than above its target. When the target stands higher or lower, the slam lands at the wrong height. The boss should go up 12 blocks above the target instead.

In ChargeAttack, when a target exists, the code teleports the enforcer through m_6021_. The x and z values are the target's position with a random offset of ±1.5 blocks. The y value is entity.m_20186_() + 12, which is the enforcer's own y. The comment there even states that the height is relative to the enforcer and not the target. So if the target has dropped ten blocks, the boss hovers far above it before the charge comes down. The fix is to take the height from the target as well, with m_5448_().m_20186_() + 12, so that all three coordinates come from the target. The existing null check on the target still guards this path.

A test should move the target ten blocks lower and then run enough ticks for the teleport. It should check that the boss's y is the target's y plus 12, which is 2 when the target sits at -10. It should also check that ember spikes still appear after the later ticks. The comment needs updating to match.